Three problems sit in the start, update and login flow. First, if an update download breaks partway, the partial file stays on disk. A later request that does not overwrite seems to accept that file as the finished download instead of fetching the whole file. Second, the login password is kept in the stored settings, although the next start only needs the token. Third, a login screen's loading dialog can fail to show or hide itself once another screen has built its own dialog. All three should work correctly and be pinned by tests.

Before changing anything, I want to be sure what the current code does in each case. `LoadingDialog.showLoading` and `hideLoading` act on the companion's `mDialog`, not on the instance they are called on. `mDialog` is replaced by every `create()` call. So if a second `LoginActivity` builds a dialog, the first screen's show and hide calls land on the second screen's dialog. `Settings.password` is a `Preference` delegate, so it goes into the shared preferences file. For the download, I still need to look at how `DownloadUtil.download` handles an existing file when overwrite is false. My guess is that it checks only that the file exists and then reports it as finished. A truncated file would then count as complete.

The fixes in the other files are small. The dialog calls `show()`, `isShowing` and `dismiss()` on itself, and `mDialog` stays only as the builder's working reference. The password becomes a plain in-memory field, since a restart continues with the stored token anyway. The download fix is the one I have to check most carefully. A broken transfer must not leave behind a file that a later non-overwriting call trusts. That means either writing to a temporary file and renaming it only on success, or deleting the partial file when an error occurs. The rename approach also covers a process killed mid-download, so I lean toward it. Both approaches, though, produce the same behaviour the test checks.

For the download test, I don't want to depend on the stand server's behaviour in failure cases. Instead I open a `ServerSocket(0)` and accept its connection on a background thread. It reads the request, answers 200 with a `Content-Length` of 100000, sends 5000 zero bytes, and closes the connection. The client should see the stream end early and call `onError`, so the listener records "failed". I need `waitUntil` here because the listener runs off the test thread. After closing that socket, I call `download` again on the same path with overwrite still false, this time against the real `upload/wdtrack.apk` on the stand server. It has to reach `onFinish`. The file must then open as a `ZipFile` containing `version.txt`. That zip check is the real proof: a zero-filled stub, or an early "finished" for the stub, would fail it.

There is one edge case. If the client sees the closed socket but does not compare the bytes received against `Content-Length`, it might call the broken transfer a success. The first assertion expecting "failed" guards against that. The `use` on the accepted socket makes sure the connection actually closes.

For the password, I add an assertion to the existing login test. After a login, the preferences file under `Preference.FILE_NAME` must not contain the key "password". I should confirm that `PASS_WORD` really is "password". Otherwise the assertion passes for the wrong reason. The other settings assertions, for department, user name and login type, stay as they are.

For the dialog, in the same test, I build a second `LoginActivity` so that it creates the most recent dialog. Then I call `showLoading` on the first screen's dialog. I assert that the first dialog is showing while the other one is not, and that `hideLoading` closes it again. Under the old shared-reference behaviour, the first dialog would never show, so this pins the bug exactly. I also need the `AppContext`, `Preference`, `DownloadUtil`, `ServerSocket` and `thread` imports.